ChatItemBinding and its sibling binding classes implement an interface and call a child-lookup helper whose names (u860.u528_2, u860.u529_2.Ϳ) are unclear, so nobody can tell what contract the bindings meet. They should be ordinary AndroidX view bindings. Then the rest of the app, and any code that expects a standard ViewBinding, can use them as one. Lookup and failure behaviour must stay the same.

Today ChatItemBinding declares that it implements u860.u528_2. In bind it resolves headerLayout, avatarImage, titleText and subtitleText by passing rootView and an id from ResourceIds.Id to u860.u529_2.Ϳ. Each lookup is followed by a null check that breaks out of the missingId block. contentLayout is not looked up at all; it is rootView cast to LinearLayout. Because of those names, readers and other code can't tell that this is the standard view-binding pattern. The other bindings, such as ProfileHeaderBinding, MenuItemBinding and SettingsScrollBinding, use the same two names.

I'll switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is the public AndroidX pair this code clearly already mirrors. Writing a local wrapper with a readable name would only add another private contract. findChildViewById is generic, so the uncast assignments here still compile. It returns null for a missing id, so the break-to-missingId path and the order of checks stay as they are. A few things still need a look: that the class's existing getRoot matches the interface's signature, that the AndroidX viewbinding dependency is on the build path, and that every other binding is converted the same way. A test should bind a full layout and check that each field is non-null and that contentLayout is the root. It should also remove one child id and check that bind fails on that id rather than returning a partial binding.